Many Robolectric tests, among them RunActivityTest, each repeat the same four lines to mark the device as online. They get the ConnectivityManager, build a NetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network, because NetWorkUtil and the upload code check connectivity. This copy-paste is noisy and makes it easy for copies to drift apart. I want one shared way to put a test app online that every test uses.

Today RunActivityTest's setup builds the online state inline. It calls getSystemService(ConnectivityManager.class), creates a capabilities object with ShadowNetworkCapabilities.newInstance(), adds the internet capability through shadowOf, and sets it for cm.getActiveNetwork(). After that come the location permissions and enabling the GPS provider. The same block sits in MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser helper. The only difference between copies is the comment beside them. The stubserver package already holds the shared test scaffolding, LocalServer and StubStore, so a static helper there fits. A base test class would also work, but these tests have different setups, and HealthUser is a plain helper, not a test. A static call that takes the Context is the lightest fit.

In this file I swap the block for one call to NewMember.online(app), which I place before the permission grants as the block was. Then I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the shadowOf static import because the grants and the GPS shadow still use it. The other test files and HealthUser get the same swap. Behaviour must not change, so the existing tests that need network access passing as before is the check.